In LabelCount.writeToParcel, the local holding the object header position is named just "p". Its comment also refers to "beginHeader", but the method actually called is beginObjectHeader. Readers can't easily tell what the value means or where it comes from. The name and comment should say so clearly, with no change in behaviour.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local called p. It writes field 1 (the label string) and field 2 (the count int), then hands p to finishObjectHeader to close the outer header. The comment above that call says the position comes from "beginHeader". That doesn't match the method actually invoked, and the one-letter name tells you nothing about what is being stored. I'm renaming the local to headerStart, since it marks where the header begins. I'm also fixing the comment to name beginObjectHeader.

This is purely cosmetic. The write order, field numbers, the null-handling flag on writeString, and the field 2 comment all stay exactly as they are. Because the parcel bytes can't change, I only need the existing round-trip serialization test to keep passing; no new test is needed. If other Parcelables probably use the same terse "p" pattern, they deserve the same look.